When a multi-source request supplies fewer values for chart type, merge type, preprocess data, preprocess type or preprocess text than the number of sources, building the per-source request beans fails with an out-of-bounds error instead of completing. A short list should be valid input. Each source should take the value at its own position when one exists, and the sources beyond the end of the list should reuse the last value given. This matters because callers often give one shared setting for many sources and expect it to carry over, not crash the request.

In ParamsUtils the loop over sources fills a requestSourceBean1 for each index i up to multiLength. For each of chartType, mergeType, preData, preType and preText it uses the same three-way branch. A null or empty array sets the field to null. An array shorter than multiLength goes to a fallback branch. Otherwise the field takes element i. The same block appears twice, in two branches of the method, so there are ten copies of this logic.

The fallback branch is broken. It checks i < multiLength, but the loop already keeps i below multiLength, so the check is always true. It then indexes the short array at i, which overflows once i reaches the array's length. The else arm that looks like it should supply a default reads array[multiLength], which is always out of range for an array shorter than multiLength. So any short list crashes as soon as the loop passes its end, and the default path never works.

The fix is to compare i against the array's own length, not multiLength. In range, the source takes array[i]. Past the end, it takes array[length - 1], so the last value supplied carries forward. This keeps the structure and the apparent purpose of the branch: pad a short list to cover every source. I could pull the ten copies into one small helper that pads or indexes an array. That would be cleaner, but it changes more of the method than this bug needs. Keeping the edit local to each branch makes it easy to check that only the bounds change. The helper can come later.

Edge cases. A null or empty array still sets null and never reaches the fallback, so length - 1 is never negative. A one-element array now gives that value to every source, which is the common case callers probably rely on. Arrays of length multiLength or longer still use the final branch and index at i as before. Any extra elements beyond multiLength stay unused, same as now. I need the same fix in all five fields in both copies of the block. Fixing only one copy would leave the other path crashing, so I'll go through all ten.

No other file should need to change. The setters take the same element types, and the caller still gets one bean per source. It would be worth a look at how multiLength itself is derived, to confirm it matches the number of sources the loop is meant to cover. The new logic assumes i is always below multiLength.

Tests should build requests through both paths that contain the block, with multiLength greater than one. First case: each parameter array has a single element, and every resulting bean has that value. Second case: an array shorter than the source count but longer than one. Sources within range get their own element, and the rest get the last element. Also cover a null or empty array giving null fields, and a full-length array mapping one to one. Each case should finish without an out-of-bounds exception, since that exception is the failure being fixed.